When the game runs on the ValroVan platform, asking the SDK to verify the player's mobile number does nothing useful, because ValroVanPlatform does not pass the request on. The game's listener should get the platform's real success or failure, and a clear failure if the platform is not initialised.

ValroVanPlatform extends BaseSdkPlatform and already bridges init, login, role data and similar calls to the official Api held in mApi. It does not override verifiMobile, so a game calling it through the SDK gets whatever BaseSdkPlatform's default does, probably nothing or a generic answer. The official Api exposes verifiMobile with its own CallbackHelper.OnVerifiMobileListener. So I override verifiMobile here and wrap the game's CallbackHandler.OnVerifiMobileListener in an adapter that forwards onSuccess and onFailure(errorCode, msg) unchanged.

The edge case is mApi being null before init. I answer right away with onFailure(-104, SdkConstants.LocalizedStrings.notInitMsg) and return, which needs the SdkConstants import. The -104 code matches the code the official Api's login uses when init has not succeeded. Tests should cover three things: the not-initialised failure, a success passed through, and a backend error code, such as the 1006 the extras test records, reaching the game listener unchanged.